Two settings screens misbehave. In the alarm tones screen, if the storage permission has been refused for good, tapping Allow in the explanation dialog only asks again, and the system refuses again without showing anything, so the user is stuck. It should open this app's system settings page, where the permission can still be granted. In the background image picker, an image list rebuilt from its saved arguments (after rotation or process death) should show the same images for its category, not an empty or wrong list.

In UserAlarmTonesFragment, the positive button of the dialog shown after a permission result with request code 11000 always calls checkPermission(). When the user has chosen not to be asked again, the request is denied at once and the dialog comes back, so Allow does nothing. I will keep checkPermission() for the case where shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. Otherwise I will start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from the activity's package name. Inside the result callback, a false rationale after a denial means the refusal is permanent. That makes it a better signal than keeping my own "asked before" flag.

The background image list probably gets its category through a field or setter set by the screen that opens it, not from its arguments. A fragment the framework rebuilds has only its arguments, so it loses the category. The fix belongs in BackgroundImageFragment and has to read everything it needs from getArguments(). Whoever creates it then has to put the category there. That work is in files I still need to look through.

Tests will go in SettingsScreensTest. For the images, I open a category, count the items in the RecyclerView, and then replace the fragment in R.id.frame_layout with a fresh BackgroundImageFragment that has only the old instance's arguments. The count must match. For the tones, I call onRequestPermissionsResult with 11000 and PERMISSION_DENIED, click the dialog's positive button, and check that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. Under Robolectric the rationale check probably returns false by default, so this exercises the permanent-refusal branch. I need the PackageManager and Settings imports for this.